The SavedSearchCard preview samples and their no-op handlers carry numbered names such as SavedSearchCardComposableInstance3 and SavedSearchCard3EmptyAction1. From the name alone there is no telling which sample shows what, or which handler is edit and which is click. They should get descriptive names.

Three card samples exist today. One leaves the criteria at their default. One passes three short highlights. The third passes a long persistent list to show how the card copes with a lot of text. Each sample wires onEditClick and onClick to no-op objects named SavedSearchCardNEmptyAction1 and SavedSearchCardNEmptyAction2. The numbers say nothing about which sample has no, few or many highlights, or which action is which. One KDoc even calls the second action a "delete" handler when it feeds onClick. I'm renaming each sample after its content: NoHighlights, FewHighlights, ManyHighlights. Each action gets named after its role, Edit or Click, and that KDoc gets fixed to say card click. The objects are otherwise untouched.

The renames touch the sample objects, the action objects and every reference to them. Anything that still looks up the old names needs a look, probably a preview or screenshot registry, and has to move in step or it will not compile. No behaviour changes. A successful build, with any existing screenshot or preview tests still passing, is the real check.